The pack list fragment no longer builds against the shared list adapter because the adapter's footer methods have been renamed. It needs to use the adapter's current method names so it compiles again. Pagination must keep behaving as it does now: the footer triggers the next page, shows progress while loading, and marks the end of the list.

Today the fragment gives its adapter a `BaseViewHolder.LoadMoreListener` through `setFooterListener` and drives the footer with `setFooterState`. It passes 2 when a load starts, 4 when preview data arrives, and `hasMore ? 1 : 4` when a page finishes. The adapter API has changed around it, and the sticker list fragment is being moved to new names in the same way (`reportStickers`, `removeItem`). So I only update the call sites here: `setLoadMoreListener` for the listener, and `removeItemSilently` where the footer state is set. The codes and the order of calls stay exactly as they are, including calling `refreshLayout.setRefreshing(packAdapter.getItems().isEmpty())` before state 2. I am not redesigning the footer or replacing the bare integers with named constants, because that would widen a change that only needs to follow the rename.

`removeItemSilently` is an unclear name for something that takes a footer state code. Before relying on it, I still need to check that it really sets the footer state and does not treat the argument as a list position. The comments in this file that mention "footer state" stay correct only if it does. A test should pin down three things. A footer action of 2 requests the next page. A finished load with `hasMore` false leaves the footer in state 4. The refresh spinner shows only when the list is empty.